The monitor service's test covers only the notification. It does not check the floating overlay that users can turn on. When the overlay preference is enabled and a download is running, the overlay should appear. Its first line should read the running download's percentage, speed and name, and its second line should stay hidden. The running job should also be recorded. Without coverage, a break in the overlay or the job record would go unnoticed.

The notification test seeds a running row for movie.mp4 at 25% and a queued row for song.mp3, builds the Back service and advances a few ticks. It then checks the notification's sub-text, title and three actions. Nothing exercises the overlay path, so I want the same scenario to pin it. I will turn on OVER_FLAG before the service is created. I will raise the tick count from 6 to 9, probably so the overlay has time to be added and filled before the assertions run; I still need to confirm how many ticks that takes. I read the overlay back with ReflectionHelpers on the service's overlayView field rather than inspecting the window manager. That is simpler, and it ties the test to the view the service actually populates.

The overlay should be VISIBLE. topText1 should read exactly " 25% 1024.0 KB/s movie.mp4", leading space included, which matches the notification's percent and speed. topLayout2 should be GONE, since only one download is running. I also assert that the "jobs" shared preferences contain key "1", so the running row's bookkeeping is pinned. Everything after this, including the NOTE_SUMMARY section, stays as it is. Because the overlay stays enabled for the rest of the test, I still need to check that the later assertions are unaffected.